The view model exposes the same LiveData events under several alias names. Examples are currentScreen, componenteSeleccionado, bolsaSeleccionada, selection, selectedUrl, urlToOpen, getUrlEvent and getSelectedBolsa. This makes it hard to tell which screens share an event, or that clearing one name clears another. Each event should have one name, used the same way by every caller.

In MainActivityViewModel, currentScreen, componenteSeleccionado, bolsaSeleccionada, fallbackComponente, selection, selectedUrl and urlToOpen are getter aliases. They return navigationEvent, marketData, componentHolder and namedUrl. The functions getUrlEvent and getSelectedBolsa do the same for namedUrl and bolsa. The trouble shows in MainActivity. An observer on componenteCompleto clears componenteSeleccionado, and nothing on the surface says that this is the same marketData another observer watches. Three aliases pointing at marketData hide the fact that the clear-the-other-half logic depends on them sharing one object. I'm deleting the aliases rather than keeping a few, so the canonical field name is the only way in. While I'm here, I'm also dropping the stray bare Dispatchers.IO expression in init, which does nothing, and fixing the loginComplete comment to mention the uid.

Every caller has to move over. MainActivity's observers and loadInitialScreen, WebViewFragment, MovementViewHolder and ListadoComponentesFragment's wiki link all need updating. Other users of the aliases or the two getters still need a search, because the build will break on any I miss. Behaviour should stay the same, since each alias returned the same LiveData instance. A test should check that the first navigationEvent value opens its screen once. It should also check that setting componenteCompleto clears marketData.